After a purchase is recorded with the messenger server, the app acknowledges it but never keeps the subscription it became. Premium access then doesn't reflect the purchase until a later subscriptions sync. A recorded purchase should immediately become the account's subscription, saved on the client.

Today PurchaseRecordCallback.onResult takes a boolean. When it is true, it acknowledges the purchase through the client, and either way it passes the flag to the listener. Nothing about the resulting subscription reaches BizAgentClient, so the active subscriptions stay stale. The server's "result" answer names the subscription, with an id and a status. The callback should receive that Subscription instead of a flag, and null should mean nothing was recorded. When it is non-null, I save it with client.saveSubscription and then acknowledge. The listener keeps its boolean, derived from null or non-null, so callers need no change.

SubscriptionIqRequest has to parse the subscription element. It should return null for a non-result answer, for a result that names no subscription, and for delivery failure. SubscriptionsSync probably should save into the same client too, so there is one source of truth. Tests should pin down two cases. A recorded payment ends the screen with OK and the plan appears among the active subscriptions. An unrecorded payment shows the error and leaves the screen open.